The app crashes when a user opens one of their applications from the "my applications" list and leaves the detail screen before it finishes loading. On a slow connection this is easy to do: tap an application, then press back right away. When the server's response arrives, the app tries to update a screen that no longer exists, and the error takes the app down. Leaving a loading application detail early should do nothing harmful. The user should land back on the list, and the app should not crash when the late response comes in.

The application detail screen is an ApplicationFragment driven by an ApplicationFragmentPresenter. The presenter starts a request to load the application and collects its subscriptions in a disposable container, disposeOnDestroy. Nothing ties that container to the fragment's view. When the user backs out, the view is destroyed, but the request keeps running. When it completes, the callback touches the view's binding or views, which are gone. The resulting exception probably ends up as an undeliverable Rx error, and on a device that goes through the global handler and crashes the app.

My fix is to give the presenter an onDestroyView hook and call it from the fragment's onDestroyView before calling super. The hook calls clear() on the container, not dispose(). A disposed CompositeDisposable silently disposes anything added to it later. The same presenter can outlive one view when the fragment comes back from the back stack, and the load for that re-created view must still run. clear() cancels what is in flight and leaves the container usable. I considered tying the request to the fragment lifecycle somewhere else, but the presenter already owns the container, so clearing it there is the smallest change. Whatever disposes the container at full destruction probably stays as it is, though that still needs a look.

For a test I want to reproduce the race deterministically. The test server's store can be held under a synchronized block so that it answers nothing while the test taps the first list entry, settles, and presses back. After the block releases, the late response lands. The test installs RxJavaPlugins.setErrorHandler to collect throwables, resets it in a finally block, and asserts that the list is visible again and that the collected list is empty.

Both tests should also wait until the FragNavController has a current fragment, not just until the navigation view exists. Otherwise the click on the applications tab can race with navigation setup. I am tightening the existing test's wait in the same way.